In the 一起看 watch room, people can type chat messages, open a user's card, send gifts and top up, but they have no way to send an emoji to the room, which the other voice rooms already allow. The room screen needs an emoji button that opens a panel of the room's emojis. Picking one should send it to everyone in the room and close the panel. The list should load only when the panel is first opened. This keeps the watch room's social features on par with the chat rooms, and a test should cover it end to end.

Right now WatchRoomFragment implements only RoomContract.RoomView. It wires the chat input and send, the playing list, the user card, the gift and top-up buttons, and a player completion listener. Nothing fetches or shows emojis. The chat-room module already has the pieces: ChatRoomEmojiAdapter, ChatRoomEmojiPresenter with its ChatRoomEmojiContact.View, and EmojiBean in the message center. The room presenter already has sendEmoji, which I'll call as presenter?.sendEmoji. So the need is mostly wiring, not new logic.

I'll have the fragment also implement ChatRoomEmojiContact.View. It will hold its own ChatRoomEmojiPresenter, attached in initView next to watchPresenter and detached in onDestroy. I'm reusing the existing presenter and adapter rather than building a watch-specific fetch, so the two rooms share one source of emoji data and one item layout. That layout has item_emoji_name, which a test can read.

The layout needs a button, watch_room_emoji, and a RecyclerView, watch_room_rv_emoji. These are the further files that change. The panel is a GridLayoutManager with 5 columns bound through bindToRecyclerView. Tapping the button toggles the panel between VISIBLE and GONE. If the backing list is empty, the tap also calls emojiPresenter.getData(), so the fetch is lazy and happens again only while the list is still empty. A double tap before the answer arrives could fetch twice, but showEmojis clears the list first, so the result ends up the same.

showEmojis receives a Map<Int, List<EmojiBean>>, probably grouped by page or category. The watch room uses a single flat grid, so I'll flatten the values in map order into the mutable list that the adapter was built on, then call notifyDataSetChanged. The item click reads emojis.getOrNull(position) so a stale position can't throw. It sends through the room presenter and hides the panel either way.

On the test side, WatchTest needs a second RTM client in the room to prove the emoji actually leaves the device. MessageCenterTest already has a private OtherPhone. I'll move that class into the shared test package so both tests can use it.

The watch test's login also needs IM. It will use the shared logInWithIm and roomService helpers in place of its hand-rolled service binding. It will also disconnect ClientMessageCenter, so that a message client left over from an earlier test's main screen (another user) doesn't hear the room.

The test then has 10001 join channel 1004 and taps the emoji button. It waits for the grid rows to read 开心, 鼓掌, 爱心 in that order, which pins both the flattening order and the lazy load. It taps 开心, logs the other client out, and asserts that exactly one message was heard and that it parses as a MessageBean whose emoji name is 开心. That checks the emoji was sent once, to the room, with the right payload.